FlowGageListener no longer compiles against its base class GageChangeEvent. The callbacks for a gage being added, removed or renamed have been renamed there, so these overrides no longer line up with them. Flow gage changes should keep reaching this listener under the base class's current callback names.

FlowGageListener extends GageChangeEvent and overrides three callbacks: gageAdded(DataEntry), gageRemoved(DataEntry) and gageRenamed(String, DataEntry). Each is marked @Override and runs its work inside a try block. The base class's callbacks are now onAdded, onRemoved and onRenamed. That makes each @Override here a compile error. If the annotations were dropped, the methods would compile but would silently stop receiving events. The fix is to rename the three overrides and keep their parameter lists and bodies unchanged. I also considered adding forwarding methods under the old names. That would add dead code without solving the mismatch.

Other GageChangeEvent subclasses probably need the same renames, and callers that invoke gageAdded and the others directly still need a look. A test should fire add, remove and rename events through GageChangeEvent. It should confirm that FlowGageListener's handlers run, and that the rename handler gets the old name along with the entry.